Choosing 使用模板 on a campaign template should prefill the publish form with that template's details as the server actually stores them. Today the templates are modelled as flat records, with every detail beside the list fields. On the server, though, only the list fields (type, name, image, isGood) sit at the top level, and the details sit nested under activityMessage. Filled from real server data, the form can come up with the participant count, age range, entry fee and, for AI templates, the times, address and phone missing. The fee in particular should reach the request that gets published.

The job60 test in CampaignJobsTest seeds two templates under a 亲子运动 type through the addTackActivity form endpoint. Every field goes in flat: joinNumber, joinAge and activityFee for the plain template, and aiIdentity, startTime, endTime, joinEndTime, activityAddress and mobile for the AI one, all beside activityName and activityImg. The test then opens the templates, uses one, and checks that the name, person_num_edit ("30") and age_limit ("3-6岁") are filled. Those checks pass only because the seed matches whatever flat shape the app reads. The server does not look like that. A template's details live in an activityMessage object, and the top level carries only what the list shows. The test is therefore proving behaviour against data the app never gets.

The honest fix is to seed the templates the way the server keeps them. I'll post them as JSON, because a form post cannot carry a nested object. Each one gets its list fields at the top and an activityMessage holding the details. activityName appears in both places, as it probably does on the server. With that shape in place, the app side that turns a template into the form, and the AI form's equivalent, probably has to read joinNumber, joinAge, activityFee and the AI fields from activityMessage rather than from the top level. I need to check where that mapping lives. Keeping the flat seed and adjusting the app to match it would only entrench the wrong model.

The entry fee has never been asserted, so a template's 20.0 could silently drop on the way into the form. I'll assert that form.addActivityRequest.getEntryFee() is 20.0. That pins the value in the request itself, not only in a visible field. The existing assertions on count and age stay, and now they exercise the nested path.

For edge cases, the first template has an empty activityImg and no times, so the mapping must tolerate details that are absent from activityMessage. The AI template carries its times, address and mobile only inside the message. The later part of the test, where 使用模板 on the AI template opens the AI form and keeps the campaign made from it, should still hold with the nested data. If it doesn't, the AI path needs the same reading.